In the out-contract addition validator test, the helper that builds `pmct_outaddagreement` fixture records is called `plan`. What it returns is a whole supplementary agreement: contract link, tax amounts and payplan entries. Readers can take it for a payment plan entry. The helper should be renamed to match what it builds, so the fixture setup reads clearly. Test behaviour must not change.

The private static helper `plan(long id, String latest, String first, String second)` returns the JSON for one `pmct_outaddagreement` record. That record has billstatus 'A', a contract reference to id 10, `srcamountoftax` and `latestamountoftax`, an empty `cardentry`, and two `payplanentry` rows whose ids come from `id + 1` and `id + 2`. The name `plan` clashes with those payplan entries inside the record. Someone reading the fixture string could think the four calls build plan lines when they build four agreements (100, 110, 120, 130). Calling it `agreement` matches the entity key it fills. I keep the parameter names and the body as they are. The generated JSON stays byte-for-byte the same, so the submit run over 100L–130L and the later unaudit assertions should behave exactly as before.

The only other change is the four call sites in the fixture string. The helper is private, so nothing outside this class can reference it, and I expect the compiler to flag any call I miss. No new test is needed. The existing ones keep pinning the behaviour: one of the four submits succeeds, and the unaudit of 100L succeeds. A related rename in another test gives a loaded listing object a more descriptive variable name. It is the same kind of readability work and does not depend on this one.